Four string resources have no items attached, so at runtime they cannot be resolved to text: the account balance label, the hour unit on duration axes, the transaction id label and the minutes unit. The UI shows missing or blank labels in those places. Each one should resolve to its entry in the shared strings resource file, the same way the other string keys already do.

Today balanceLabel and hours are built with java.util.Collections.emptySet() as their item set, and so are transactionLabel in StringResources2 and minutes in ResourceKeys. The comments claim either that no supplier case holds them, so their items are unknown, or that the resource file lacks them. An empty item set leaves the resource with nothing to load, which is why these labels and axis units come out missing. The entries do exist in composeResources/world.respect.shared.generated.resources/values/strings.commonMain.cvr. I give each key an item built with app.graphics.LayoutUtils.createSetOf, using that path and the entry's byte offset and length: 20380/27 for balance, 20408/21 for hours, 20430/27 for minutes and 20458/35 for transaction.

I could add new cases to the supplier classes, but these four are already plain lambdas, and a direct set keeps them that way. The offsets must match that exact build of the resource file. A regenerated file would shift them, and the four ranges sit next to each other, so an off-by-one would bleed into the neighbouring entry. The comments need rewording too, since they currently say the items are unknown or the file lacks the string. A test should load each of the four keys and check that it resolves to its own non-empty text, not a neighbour's.